The Bike&Fit view needs its own photo panel. It should fit the photo into the available area while keeping the aspect ratio, and draw the measuring points and any derived body points on top of it. It should also be able to render those markings at original size into an exported image. Today the existing photo panel cannot be reused for this.

PanFotoImage offers only a constructor that sets up its own colour regions and markers. Its setImage returns nothing, so a caller never gets the converted BufferedImage. It can paint onto its own Graphics, but it cannot draw its markings into an off-screen image of a given size. A Bike&Fit subclass has to reuse the photo storage and conversion without that setup. It also has to update its scaler with the new image size, and reset the derived body points, whenever a photo arrives.

I'll add a protected no-argument constructor that only calls super(null) and leaves everything else to subclasses. setImage will return the BufferedImage, which is null for a null photo, so an override can read the dimensions without converting again. I'll also add paint(Graphics2D, width, height), which simply delegates to paint(g2d) here and which the subclass overrides. Widening the return type keeps existing callers compiling, since they ignore the value. A test should check that setImage(null) returns null, and that the returned image has the photo's original width and height.